The "want to buy" articles list gets stuck in several situations. After an article request fails with error code 111, the list never loads more items, and pull-to-refresh never fetches articles again. This lasts until the fragment is recreated. When the user comes back to the fragment and its view is rebuilt from the kept root view, the views are not bound and the presenters still refer to the old view. Pulling to refresh while an article request is already running also wipes the current list and cursor without sending a new request. The list should recover after an error, keep working after view re-creation, and keep its state during a refresh that is skipped.

The fragment uses `isRefresh` as an in-flight flag for article requests. It is set when a request goes out and cleared in `showWantoBuyArticles`. In `showError`, though, the code-111 branch sets it to true instead of false. Once an article error arrives, the flag stays set. Load-more and `onRefresh` both skip sending articles while it is set, so the list is stuck. The fix is to clear it there, and I will update the field comment so it names both places that clear it. `onRefresh` has a related problem: it nulls `mArticles` and resets `maxId` to 0 before checking the flag. If a request is still in flight, nothing new is sent, yet the cursor is already gone. The old response then arrives with `maxId` at 0 and the list cleared. I will move those two resets inside the `!isRefresh` branch. `wanybuyconfig` is still cleared every time, and banners are still always requested, so the comment needs to say that.

For view re-creation, `onViewCreated` only calls `ButterKnife.bind` when `isNewInflate` is true. The `unbinder` is probably released in `onDestroyView`, so a reused `rootView` comes back with unbound fields. I will bind on every call and keep `initView` limited to a fresh inflate. I chose not to re-run `initView`, because that would add listeners twice and send the initial requests again. In the reuse path, the three presenters (`WantoBuyArticlesPresenterImpl`, `WantoBuyTopBannerPresenterImpl`, `LikeArticlePresenterImpl`) need to be re-attached with `attachViewWithContext`. These casts assume the fields always hold those concrete types, which I still need to check. I also need to check that detaching happens symmetrically.

Tests should cover three cases. A 111 error followed by load-more or refresh must send a new request. A refresh during an in-flight request must keep the list and `maxId`. After a fragment is reused, the bound views must be non-null and presenter callbacks must reach the new view.